The event wrapper used for every one-shot LiveData signal has an unclear name, wr4. It shows up in fragment and view model code across the app, including CirclePagerFragment's page-select events. Readers cannot tell what it means. It needs a name that says it is a single-delivery signal, and every user must be updated without changing behaviour.

Right now CirclePagerFragment keeps pageSelectEvents as a MutableLiveData of wr4. emitPageSelect posts a wr4 that wraps the page index. Other view models use the same type the same way: some post an empty wr4 as a bare trigger, others wrap a payload such as a LiveBean or an auth status. The type is imported from com.chuanglan.shanyan_sdk, and its name says nothing about its purpose. So I'm renaming it to OneTimeSignal. This is a rename only. Both constructor forms, empty and with a payload, keep working, and the post calls and observers stay as they are.

A typealias would be a cheaper fix, but it would leave the unclear name in place as the real one. A clean rename across every declaration, postValue call, import and observer is clearer. Observers that unwrap the value probably live in other files and still need a look. Because behaviour does not change, the main check is that the project compiles and that existing event observers, such as the one for page selection, still get each value once.